When a scene action is chosen for a local Mi TV or Mi Box, a remote, or a plug, the device kind ("mitv", "mibox", "remote", "plug") is written into the SmartHomeSceneItem's deviceType field. The scene item model now expects this value in its type field, so these actions carry the kind in the wrong place. The chooser screens should set type instead, so scenes record the device kind where the rest of the app reads it.

Right now the MITV adapter's click handler builds a RouterApi.SmartHomeSceneItem in two branches, one with platform "miio" and one with platform "mitv". Each branch checks DeviceUtils.isMiTv on the client device and writes "mitv" or "mibox" into deviceType. The remote adapter and the plug adapter do the same with "remote" and "plug". The scene item model probably now uses type as the field for device kind, so these assignments point at the old field name.

The fix is to rename the assignment target to type in every place. I keep each value as it is: the isMiTv check, the "mibox" fallback, the platform strings, the deviceName taken from the client device and the actionName taken from the options arrays, and the delay of 0 for TV actions. I'm not adding a second field or writing both fields, since that would keep two sources of truth. Other chooser adapters, and any code that serializes or reads deviceType, still need a look so nothing keeps using the old name. A test should check that a chosen TV action sets type to "mitv" when isMiTv is true and to "mibox" otherwise, in both the miio and mitv branches.